The payment network interface no longer matches the code built on it. Every call returns an empty Result<Unit>, so callers never receive the payment config, created trade, pay info, provider params or resulting transaction. The parameters are also wrong: authorize, confirm, refund and cancel take order ids, trade numbers, channels and reasons, but the payment flow works with a merchant id, a transaction id and a reference order id, some of which may be missing. As a result the proxy and the payment entry points cannot line up with it. The interface should carry the real data and the identifiers callers actually hold.

Today IPaymentNetExternal declares every call as returning Result<Unit>. authorize takes orderId and channel. confirmPaid takes orderId, tradeNo, channel and a timeoutMillis that defaults to 10_000L. refund and cancel take orderId, tradeNo and reason. PaymentNetProxy is meant to forward each call unchanged to the delegate, but its overrides use other names and types: authorize returns Authorize, confirmPaid takes a paidAmount, and refund takes a buyerToken. TapTapPayment calls confirmPaid and cancel with named arguments such as referenceOrderId, transactionId and channel. Nothing agrees, so the contract itself has to be fixed first.

I want each call to return what the backend actually sends. getPaymentConfig returns PaymentConfigBean, createTrade returns CreateTradeResponseBean, queryPayInfo returns QueryPayInfoResponseBean and getProviderParams returns ProviderParamsListBean. authorize, confirmPaid, refund and cancel all return a TapTapTransaction. I could keep Unit and let callers query again afterwards, but that throws away data the response already holds and adds a round trip. authorize becomes (transactionId, paymentNonce). confirmPaid, refund and cancel share one shape: merchantId, transactionId and referenceOrderId, all nullable. The caller may only hold some of these identifiers; cancel, for example, can be called before a transaction id exists. Making all three nullable keeps callers from inventing placeholder strings. confirmPaid keeps timeoutMillis with its 10_000L default on the interface. The proxy override must restate the parameter without a default, since Kotlin does not allow an override to redeclare one. The retry helper below stays as it is.

Beyond this file, PaymentNetProxy must be rewritten to the new signatures and still forward arguments and results untouched. TapTapPayment's confirmTransaction and cancelTransaction need to map their orderId onto referenceOrderId. Any delegate implementations probably need the same update. A test should drive a pay flow against a fake backend and check that an unpaid trade fails. It should also check that confirm and cancel reach the backend with the merchant, transaction and order ids passed through, including null ones.